A screen's toggle block wraps part of its content in an animated visibility section with fade-in and fade-out transitions, and that section cannot be composed today. It should appear when the toggle is on and disappear at once when off; the fades need not animate.

Right now this file holds lambda and restart classes such as EntryCardRestart, but nothing for building fade transitions or for the body of an animated visibility section. The screen's call needs three things: values for fadeIn and fadeOut, built from an animation spec and a defaults mask; a content lambda taking the visibility scope, the composer and the changed flags; and the animatedVisibility factory being added alongside. Since nothing animates, I keep each transition as a plain VisibilityTransition holding only its kind name and spec. The mask is ignored, and the spec is stored as passed, even if null. That is simpler than modelling real enter and exit transitions that no code would ever run.

VisibilityContent implements Function3 because animatedVisibility invokes it with AnimatedContentScope.INSTANCE, the composer and 0. It ignores the scope and changed flags and calls the wrapped ComposableLambda with the composer and 0. Its kind byte is stored but unused at call time, and 13 marks the toggle block. Tests should check that content is composed only while visible and vanishes at once when hidden. They should also check that fadeIn and fadeOut keep their kind and spec.